The repeatable quantity row in the modifier list does not build cleanly. It points at layout and string resource holders that the rest of the app is moving away from, and it uses some helpers without importing them. It should resolve its layout and strings from the app's own generated resources, like the other rows, so the screen builds and renders again.

Right now `RepeatableListItem.getView()` inflates through `LayoutIds.quantity_list` and builds the required-field label with `StringIds.format_required`. The sibling rows (`TextFieldView`, `ProductItemView`) are switching to `R.layout`, `R.id` and `R.string` from `com.woma.driver.R`, so I want to point this row at `R.layout.quantity_list` and `R.string.format_required` too. I could keep thin alias holders instead, but those would only duplicate the generated class and can drift from it. I still need to check that `R` resolves in this file, since I'm not adding its import here.

The file also calls `HtmlCompat.fromHtml` for required items without importing `HtmlCompat`. It probably leans on `RangesKt` and `IntIterator` further down as well, likely for the repeat-count loop, and those need imports too. Behaviour should not change. A test should pin down that a required item (`isRequired()` equal to TRUE) gets the `format_required` HTML label, while a null or false value shows the plain title. It should also check that an icon id of 0 leaves the start image's layout visibility untouched.